The thread screen's "manage input panel" menu handler toggles the panel and raises the soft keyboard using bare integers for view visibility and the input-method flag. A comment has to explain that 0 means visible and 8 means gone. Readers have to decode these values by hand, which makes the toggle error-prone to touch. The behaviour should stay exactly the same, with the intent readable directly in the code.

Right now the manage_input_panel branch compares inputPanel.getVisibility() to 0, sets it to 8 or 0, and calls showSoftInput(inputField, 1). The comment's first sentence exists only to translate 0 and 8. I'm replacing these with View.VISIBLE, View.GONE and InputMethodManager.SHOW_IMPLICIT, which are the platform constants with those values, so nothing changes at runtime. It also lets me shorten the comment to the one real point: the keyboard is hidden before the panel is. I'm keeping the order of operations as it is. That means prepareInputPanel runs, the panel is shown, and the field is focused before showSoftInput, since that call acts on the focused view.

The check is equality with VISIBLE, not "not GONE", so an INVISIBLE panel still takes the show branch. I'm leaving that unchanged. View is already used in this handler, so no new import should be needed. The same cleanup is going into nearby code: ThreadActivityTask's statusView hide, and the RTL layout direction and log level checks elsewhere. Other literal flags in the project probably deserve the same pass. A test only needs to show that toggling the menu item still alternates the panel between visible and gone, and that the keyboard is requested when the panel is shown.